The room detail screen says whether a classroom has free slots this week, but that message is wrong. It is set when the screen opens, before the room's weekly status has even loaded, so it does not reflect real occupancy, and it claims there are free slots even when the request fails. The message should come from the loaded schedule: free slots only if some of the week's slots are unoccupied. If loading fails, the user should get a load-error notice instead of misleading text.

Right now the "本周内有空位 / 本周内无空位" text is chosen in the setup code, next to the room info text, by testing whether teacli is non-null. That test runs before the background task has filled teacli, so it only reflects whatever teacli held at that point, not the fetched status. In doInBackground, teacli is set to a fresh TeaClazzroomStatusList before the request and stays that empty instance when getTeaClazzroomStatusList throws AppException. So a non-null check could never tell success from failure anyway. The null check is the wrong test, and it runs at the wrong time.

I'll move the decision into onPostExecute, where the data exists. The grid has 28 time slots, and the status list names the occupied cells, so teacli.getsize() below 28 means at least one slot is free. A count of 28 or more means the room is full. To separate failure from an empty result, the catch block will return null. onPostExecute will then show a toast with R.string.load_error through UIHelper.ToastMessage and return early. Returning early also skips the apply_str formatting and the cell recolouring for a failed load, which would only have shown an empty grid. teacli itself still holds the fresh empty instance after a failure, so I'll key the check on the result parameter, not on teacli.

A test should check three cases. A list with fewer than 28 entries shows the free text. A list with exactly 28 shows the full text. A thrown AppException produces the load_error toast and leaves the status text unset.